When saving a component image, a user who refuses storage write permission gets asked again right away, and the prompt keeps coming back. A refusal should end the attempt without prompting again, and no image should be saved.

Today captureAndSave checks form.isDeniedPermission for WRITE_EXTERNAL_STORAGE and, if denied, calls askPermission with a handler. That handler ignores the granted flag and always calls captureAndSave again. After a refusal, permission is still denied, so it asks again. The result is a request loop that ends only when the user grants. The fix is to re-enter only when granted is true. On a refusal, the method should report it through form.dispatchPermissionDeniedEvent with "SaveComponentImage" and the permission, so the app can react. I keep the recursion on grant and do not copy the save path into the handler, so the permission check still runs again before any capture.

The test should deny the permission, call SaveComponentImage, and answer the request with PERMISSION_DENIED. It should then check that the last requested permission is the same object, so no second request was made, and that no save event fired. While I'm in this code, I'll also put the FileOutputStream in try-with-resources so it closes even when compress or flush throws.